When a participant goes back to the participant screen and saves a code again, the save should update that participant's existing row. Today it generates a fresh idx on every save, so the stored participant's identity changes. Also, the saved code keeps whatever whitespace was typed, even though validation ignores it. Re-saving should keep the same participant idx and store the code without whitespace.

Right now the save path always builds the Participant_Object with Generate_Participant_Idx(). Then, if _Is_Participant is true, it calls Update. The idx in that update is brand new, not the idx of the participant loaded into _Participant, so the existing row's identity is never kept. When _Is_Participant is true, I reuse _Participant.getIdx(). I only generate a new idx on the first insert. I'm keeping the insert/update branching as it is. How Update matches rows probably still needs a look, to be sure it keys on idx as I expect.

Separately, the click handler assigns _Code from the raw EditText text. Validate_Code strips whitespace before checking, so a code that passes validation can still be stored with spaces in it. I'll apply the same replaceAll("\\s+", "") when assigning _Code so the stored value matches what was validated, and I'll update the comments to match. The test should enter a second code after the first save. It should then assert that the table still has one participant, that the code is the new one, and that the idx is unchanged.